When a massif is deleted from the farm's massif list, which is reached from the map's menu, and the user then returns to the map, the map still shows the deleted massif. The map should refresh on return and show only the massifs that remain, so that it agrees with what the user just deleted.

In SuptHomeFrag03, a successful delete response goes to onResp1. That method shows the "删除成功" toast and removes the row from mListAdapter, but it tells the map nothing. The map fragment is only hidden while the list is up, and back from the toolbar just shows it again. Nothing marks its data as stale, so it keeps drawing the old massifs. The list already carries an isMapNeedToRefresh flag, and the cheapest fix is to set it to true in onResp1. What I still need to check is where that flag is read when the map is shown again. If the return path ignores it, I have to wire that up too. Setting it on the delete success path, rather than on tap or on confirm, keeps a failed or cancelled delete from forcing a refresh.

The J07 test in MapValveTaskTest should pin down the whole flow. It opens the list from the map and taps the delete icon (im19v3) on "西区大棚". It confirms with "确定" and waits for the row to leave the list. Then it goes back through the toolbar's left button, checks that the map is visible and the list hidden, and waits until the map's massifs are exactly "东区一号地".